When the message list adapter has no backing list yet and a non-empty batch of items is added, it crashes instead of showing the items. Adding data should work even when no list was set beforehand, so callers don't have to seed an empty list first.

Right now addData in MessageCommonListAdapter returns early for a null or empty batch. Otherwise it calls mData.addAll and then notifyDataSetChanged. The doc comment says mData must be non-null and mutable. If the adapter was built with a null list, or mData was later set to null, the first real batch throws a NullPointerException. I could make the constructor or setter always swap null for an empty list. But I don't know every path that assigns mData, so guarding at the point of use is the narrower fix. When mData is null I create a fresh ArrayList, then append as before and update the comment to match.

This doesn't help when mData is an immutable list, for example one from Collections.emptyList or Arrays.asList. addAll still fails there, and the comment keeps saying the list must be mutable. The other places that read mData, such as the item count, probably still need a look for null handling. A test should call addData on an adapter with a null list and check that the item count equals the batch size. It should also check that a null or empty batch still leaves a null list untouched.